The data-binding classes for SharingInfoBinding and its sibling layouts do not line up with the current androidx data-binding contract. They look up view ids through a nested R.ViewIds holder rather than the standard R.id, and they lack implementations of invalidateAll and setVariable. Each binding needs to use the normal id resources and fully implement ViewDataBinding, so the layouts compile and behave like ordinary bindings.

Right now SharingInfoBinding imports com.evveren.user.shift.R.ViewIds and fills sViewsWithIds from ViewIds.sharedNameTv, companyNameTv, sharingNameTv and connectIv at slots 1 to 4. Slot 0 is the root. Ids normally come from R.id, so I switch to importing R and referencing R.id.* with the same slot numbers. The slot mapping has to stay exactly as it is. The class also overrides onFieldChange to return false, but it never overrides invalidateAll or setVariable, which ViewDataBinding requires. This binding has no layout variables with BR ids, so setVariable should just return false for any id. invalidateAll only needs to call markDirty(). I leave mDirtyFlags at its all-ones initial value.

The same gap exists in every other binding in this set, so the fix has to be repeated in each one. FabRecyclerBinding3, HistoryRecyclerBinding, FragmentTermsBinding and FragmentEventsBinding follow the same pattern. ContestIntroduceBinding2 and AcceptDialogBinding also use unclear method names (z, l, r), which need renaming to requestRebind, executeBindings and hasPendingBindings. Any remaining files that use R.ViewIds still need to be checked. A test should confirm three things. First, the views resolve at the expected slots. Second, setVariable returns false for arbitrary ids. Third, hasPendingBindings reports true after invalidateAll.